The campaign overview fragment test reads each list row's title by assuming the row is a ViewGroup whose first child is a TextView. When the row layout changes, for example when the title sits deeper in the hierarchy, the test returns null titles and fails even though the list is correct. The title check should hold regardless of how a row nests its text.

Right now the test gathers the RecyclerView's children and maps each one through a local `title` lambda. That lambda casts the row to `android.view.ViewGroup`, takes `getChildAt(0)`, and safe-casts it to `TextView`. If the row is not a ViewGroup, the cast throws. If the title is wrapped in another layout or is not the first child, the lambda yields null. So the assertion against "Milchprodukte", "Obst & Gemüse", "Haushalt", "Technik" depends on the exact row markup, not on what the row shows.

The shared `app.testing` package, which already supplies `recordingNavController` and `ignoreFirebaseSessionsFailures`, has a `texts` helper. I'll use it and flatMap every row into its texts. I'm assuming it returns a view's text strings in order, but I still need to check that before relying on it. With that change the inline lambda and the `TextView` import can go. One edge case: a flatMap pulls in every text in a row. If a row has a subtitle or badge, the list grows beyond four entries and the assertion fails, so I need to confirm these rows render only the title. The later click on `rows()[2]` stays index-based and is unaffected.